Every item that implements Operation, including the aspect-ratio entry, has to spell out a dozen stub methods returning null, false, true, an empty array or zero. Only the title matters for the aspect entry. I want implementers to override just what they actually have, with the current behaviour unchanged.

AspectOperation carries one real member, getTitle, and about a dozen boilerplate overrides: getShaderCode, getExtraCode and getDescription2 return null, setMode does nothing, isSplitMode is false, isEnabled is true, getRequiredFeatures is an empty array, getTextureCount is 0, and getThumbnail, getAssetPath and getBitmap return null. The same pattern repeats in CameraOption, MenuItem, BlurOperation, SplitPattern, PathShape and the Kotlin GradientBackground. The neutral answers belong on the interface itself, as default methods. A shared abstract base class is the other obvious option, but it does not fit. SplitPattern already extends PanelItem, so it could not take a second superclass.

The one default that needs care is getThumbnail. BlurOperation, PathShape and GradientBackground currently return their bitmap there, so the default should delegate to getBitmap. For AspectOperation that still yields null, because getBitmap defaults to null. Once the stubs go, the Bitmap import in AspectOperation is unused and should be dropped. The remaining implementers still need a look, and I should probably confirm the build allows Java 8 interface defaults. A test should pin down that AspectOperation still reports its title, no shader code, enabled, no required features, zero textures and a null thumbnail.